The debounced single-click helper in ViewExtensionsKt has been renamed to setOnSingleClick, and the old handleSingleClick entry point is going away. The back and scan icons in SearchMyFriendsActivity still use the old name, so the screen has to move to the new name. It needs to build, and both icons must keep working.

Right now SearchMyFriendsActivity wires its two icons through ViewExtensionsKt.handleSingleClick$default, passing the view, a 0, the click action and the trailing 1 and null. ivReturn gets ReturnClickAction to close the screen, and ivScan gets ScanClickAction, which goes through startQrScan. The extension is now called setOnSingleClick. Other screens are being moved to setOnSingleClick$default the same way: the youth-mode activities, including ones that called the plain handleSingleClick with default-style arguments, and ShowCommentReplyView. This file has to follow or it won't link against the helper.

I keep the call shape exactly as it is, with the same 0, action, 1 and null, and only change the method name. The debounce interval and mask meaning stay whatever the helper defines, and the actions are untouched. ScanClickAction still routes through startQrScan, so the config flag and permission are still checked on every tap. Wrapping the call in a local adapter or setting a plain OnClickListener would drop the debounce, so I avoid both. I'll still search the project for any remaining handleSingleClick callers. A check should confirm that one tap on each icon fires once: return finishes the screen, and scan reaches startQrScan.